The test in QueuedGarvevoProviderTest that checks the request path of a queued Garvevo provider is flaky. The first provider is created and exercised, then the request log is cleared, then a second provider is created. The first provider's queue refill can still reach the server after the clear. The test then checks that stray request instead of the second provider's first ad request and fails. The test should reliably check the right provider's first request no matter when the refills arrive.

Right now `firstAdRequestPath()` walks the recorded requests and returns the first one whose path does not start with "/adevent". The test checks the first provider's "/adcall" request, then calls `requests.clear()` and builds a second provider that is expected to hit "/adsdk/3.0/...". A queued provider probably keeps refilling in the background. So a late "/adcall" from the first provider can land after the clear and before the second provider's request, and the helper picks it up. Clearing the list can't fix this, because the ordering is set by timing. Waiting for the first provider to go idle would make the test slower and would depend on internals of the refill logic.

Each provider in this test calls a distinct path family, so I'll give the helper a prefix and return the first request that starts with it. The "/adevent" exclusion then goes away on its own. The first check asks for "/adcall" and the second for "/adsdk". That makes `requests.clear()` pointless, so I'll remove it. Both provider checks still scan from the start of the log. The earlier "/adcall" requests can't match "/adsdk", so this is fine. The assertions keep their exact expected prefixes, including the mpid, kvappn and alias segments. They should now be stable whether or not an interleaved refill appears. I'll note on the helper why a refill from an earlier provider may sit in between.